The generated view binding classes quietly return null when a layout lacks a required view. They only log the missing ID. Every caller of bind or inflate then has to null-check, and forgotten checks fail later, far from the cause. A missing view should instead fail right away with the view's resource name in the error. The binding methods should be marked as never returning null.

Right now bind in ActivityOtpVerificationBinding looks up each required child and records its id as it goes. On the first lookup that fails it resolves the id with getResourceName and logs it through Logger5.report. Then it returns null. Both inflate overloads pass that result straight through, so all three methods carry @Nullable. This pushes a layout/class mismatch, which is really a programming error, onto every caller as a null check. I'll have the failure path throw a NullPointerException whose message is the same "Missing required view with ID: " text plus the resource name. The log call stays, so the report still happens before the throw. With that, bind and both inflate overloads can honestly be @NonNull. I'm not adding a nullable variant next to a throwing one, because the point is that no caller ever sees null.

There are edge cases. getResourceName can itself throw Resources.NotFoundException before my exception is reached. When attachToParent is true, addView has already run, so the root stays attached to the parent when bind throws. The comments need updating to say this. The same change belongs in the sibling binding classes, and existing callers that null-check should probably be looked at. A test should inflate a layout that lacks one required view and assert the exception and its message. Inflating a complete layout should still return a non-null binding.